The home screen's filter callback still depends on the old in-house function, lambda, unit and null-check shims, and it posts event types that the rest of the home package no longer handles. It should run on the standard Kotlin runtime types and send the view model's current intents, so toggling "select all" and typing a filter query still reach their handlers.

Right now FilterLambda extends LambdaBase, implements OneArgFunction and returns Done.INSTANCE. For kind 0 it unboxes the argument to a boolean and calls viewModel.actions.post with a ProxyToggledEvent. For any other kind it casts to String, checks the value with Extensions.checkParam under the name "filterText", and then posts a FilterChangedEvent. The surrounding code has moved to Lambda and Function0, Unit, and Intrinsics.checkNotNullParameter. ToggleProxyAction now casts its event to SelectAllProxyApps and reads isSelectedAll. HomeActionLambda now pushes its requests through actions.invoke. So this callback has to send SelectAllProxyApps(show) and FilterText(query) through actions.invoke. If it doesn't, the toggle handler's cast fails and the filter event is probably never picked up.

I keep the control flow and ordering exactly as they are. The unboxing still throws on null or on a non-Boolean before anything is sent. The null check on the query still runs before FilterText is built, so a rejected value sends nothing. The return becomes Unit.INSTANCE. Tests should check that kind 0 with true sends one SelectAllProxyApps carrying true. They should check that a non-zero kind with a string sends a FilterText with that text, and that a null query throws without sending anything. They should also confirm the call returns Unit.INSTANCE.